The tests wait for results from background threads in several different ways. There are hand-written polling loops and private helpers, each with its own iteration count and sleep. Some loops give up quietly and let the test carry on, and some bounds depend on how long the condition check takes. I want every test to wait the same way, with one fixed time limit and a clear "timed out" failure, so slow machines don't cause flaky failures.

Right now each test picks its own wait. StartApp idles the main looper up to 100 times with 50 ms sleeps. WeChatEntryActivityTest does 300 rounds of 100 ms, and both just fall through if the condition never holds. LoginPhoneActivityTest has a private await that tries 500 times at 20 ms. TuningScreen.waitFor counts 200 rounds at 20 ms, then idles once more and asserts. The cache tests call an await that is probably inherited from DataTestBase, and I still need to look at that. None of these bounds is an actual duration. awaitOneFalseAndNoHomeCache even relies on await to spin for more than 2.5 s of wall time, so a count-based bound could cut it short.

I'll make TuningScreen.waitFor the one shared helper and give it a deadline of 30 s measured on the clock instead of a count. It idles the main looper before every check, because results posted from io threads only land once the looper runs. If the deadline passes before the condition holds, it fails with "timed out". The cache tests, StartApp, WeChatEntryActivityTest and LoginPhoneActivityTest all switch to it through a static import, and LoginPhoneActivityTest drops its private await and the BooleanSupplier import. Whatever helper DataTestBase provides may then be unused and need removing. The thing to pin down is that a wait fails loudly when the condition never becomes true. A purely time-based condition, like the 2.5 s end check, still has to pass well inside the limit.